In the ZTTZActivity feed loading code, the local holding the returned article list has an unclear, misleading name, `limitingDickaData`. The sibling screens use similarly confusing names. The variables should be renamed to describe what they hold, so the refresh and new-item counting logic reads clearly. Behaviour must stay exactly the same.

In ZTTZActivity, the success branch takes `ziXunInfoResp.article_list` into a local named `limitingDickaData`. It shows the empty state when that list is empty and the adapter has no data. Otherwise, on refresh, it serializes the old data with GsonUtils and increments `newCount` for each article whose JSON is not a substring of the old JSON. It then resets `pageNum` to 1 and calls `setNewData`; on load-more it calls `addData`. Either way it increments `pageNum`. The name says nothing about the contents. I'll call it `articleList`, which matches the field it comes from and sits beside the existing `newCount`.

This is purely a rename, so every use has to change: the emptiness check, the forEach, `setNewData` and `addData`. The same cleanup fits MyPointCollectionFragment (`moverNum` becomes `newCount`) and ZhuiZongActivity (`reccoutCont`/`juesnCont` become `newCount`/`itemJson`). That keeps the three counters consistent. Nothing needs a new test. The existing behaviour still applies: the count of items whose JSON is absent from the old list, the tip shown only when an earlier list existed, and page handling. If any test covers it, that test should still pass unchanged.